PhoneNumberView refers to its layout, drawables and error strings by raw integer IDs rather than by their generated resource names. Those numbers are not tied to the resources themselves, so any resource being added or removed can shift them. The view would then show the wrong background, the wrong message or the wrong layout, and nothing would warn at build time. The numbers also make it hard to tell which error text the view shows in each case. The view should name every resource it uses, the same way it already names its child views.

PhoneNumberView already uses named IDs for its children, such as R.id.container, R.id.country_name and R.id.dial_code. Everything else it uses is a bare number. These include the error and normal backgrounds for phoneEdit (2131230860 and 2131230858), three error strings (2131755290, 2131755628, 2131755149) and the layout inflated in initViews (2131493004). Such values are just whatever the resource compiler assigned at one point. Adding or removing any resource can renumber them. A stale number then either fails at runtime with a missing-resource exception or quietly points at an unrelated resource of the same type. The compiler never catches either case.

The fix is to swap each literal for its R reference: R.drawable.edit_text_background_error and R.drawable.edit_text_background for the two states, R.string.emptyPhoneError, R.string.selectCountry and R.string.can_not_transfer_to_owner for the messages, and R.layout.view_phone_number for the inflated view. I could pull the numbers out into local constants instead, but that only renames the fragility. R references are regenerated on every build and fail compilation if a resource disappears. The file already uses R.id, so R is presumably already resolvable here and needs no new import. I'll confirm that when I build.

Behaviour has to stay exactly as it is. Each error branch keeps the same order: setErrorEnabled, background, setError, requestFocus, then the same boolean return. The "---" dial-code check and the owner-number comparison against App.phoneNumber are left alone. The one real risk is mapping a number to the wrong name, for example swapping the error and normal backgrounds. I'll check each pairing against the current generated R class before the values move.

The same pattern shows up in other classes. MessageAdapter, MyCreditCardAdapter and DepositFragment get the same treatment, adding an app.lanberia.R import where one is missing. Other files probably need a search for ten-digit literals starting 2131. For tests, an instrumented test should trigger each validation path and check the displayed text. An empty number should show emptyPhoneError. A "---" dial code should show selectCountry. The owner's own number should show can_not_transfer_to_owner. Each error path should apply the error background and the success path the normal one. The view should also inflate and find its children.